Sub-tab view holders never detach their listener from the previous tab entity when they are rebound. Every rebind leaves another listener on old entities, so listener lists keep growing and old entities keep references to recycled holders. Each entity should hold only the listener of the holder currently bound to it.

Right now, when subTabEntity changes in ProductCombSubTabViewHolder, the setter bumps listenerGeneration and registers a fresh lambda on the new entity. That lambda forwards to subTabListener only while its generation is still current. Stale lambdas therefore go quiet, but they stay in each old entity's onSelectedSubTabChangedListenerList for good. That list grows with every rebind and keeps the holder reachable. TabModuleViewHolder3.setTabEntity uses the same generation scheme with scrollListener and has the same leak.

The generation counter hides the symptom but fixes nothing, so I'll drop it. Instead I'll remove subTabListener from the old field, then add that same instance to the new value. This needs a removeSelectedSubTabChangedListener on FoldableTabEntity. Removal relies on function equality, so subTabListener and scrollListener must each be one stable instance and not rebuilt per call; I still need to check that. Assigning null now only unregisters from the old entity. Reassigning the same entity is skipped by the !== check. A test should rebind several times and assert the old entity's list no longer holds the listener. It should also check that the current entity holds it exactly once and that only the current entity triggers the callback.